If the app-selection screen is closed before its list of installed apps finishes loading, the saved blacklist or whitelist gets replaced with an empty set and the user's earlier choices are lost. Leaving the screen early should keep the saved selection unchanged.

Right now onDestroy always builds a fresh list from the adapter's checked items and writes it under the key in filterMode. The adapter is only filled in the async task's post-execute step, where addAll and notifyDataSetChanged run. If the user backs out while loading is still in flight, the adapter is empty, and the previously saved set is overwritten with nothing. I'll track whether loading has completed with a boolean that is set right after the adapter is populated, and in onDestroy return early after super.onDestroy when it isn't set. The alternative, comparing the result against the stored set or skipping empty saves, would wrongly refuse a real "uncheck everything" choice, so a loaded flag is the honest signal. I'll also adjust the class comment to mention it.

The test should hold the async task's runnable back so loading never completes, then set up, pause, stop and destroy the activity. It should assert that the stored blacklist still equals the single saved package. After that it restores the immediate executor for the rest of the existing checks.